The data refresh test covers only the happy paths. It confirms the resync dialog and clicks through the stale-data dialog, but it never checks what happens when the user cancels the manual refresh. It also never checks that the stale-data dialog really closes after being declined, or how it behaves when an unrelated event arrives while it is open. Extend the test to cover these paths so that regressions in declining a refresh get caught.

Today the test opens the toolbar menu, triggers mi_resync once, grabs the RefreshAgencyDataDialogFragment dialog, checks the "Refresh agency information" title and clicks positive. Cancelling is never exercised. I want to trigger the resync, click BUTTON_NEGATIVE on that dialog, and assert that nextStarted() is null, meaning no service or activity was launched. Then I trigger it again and continue with the existing positive-path checks. That second trigger also pins down that the dialog can be shown again after a dismissal. To invoke the action twice I keep the toolbar's Menu in a local variable, which means importing android.view.Menu. This is simpler than building a separate test, because all the setup (the favourite stop insert, the activity) is already in place.

For the stale-data flow, the test currently fetches the StaleDataDialogFragment dialog, checks its title and clicks negative. I want to post a NoDirectionEvent on the default EventBus while the dialog is showing. The existing title assertion then confirms the dialog survives or ignores that event. Whether it is handled at all is worth a look in the activity. After the negative click I assert that findFragmentByTag for the stale dialog's FRAGMENT_TAG returns null, so the fragment is really removed and not just hidden. The existing checks that collection stays disabled and nothing is started still apply afterward. This is a test-only change. The production code should need nothing new, though if the fragment assertion fails the dismissal logic would need attention.